The pregnancy-week arc maps its progress back to the wrong week. Progress set from a week (week * 100 / 42) can come back as a different week; week 21 becomes 22, for example. Dragging to the full end of the arc never selects week 42. Each position should map to the week it represents.

The listener now computes the week as floor(progress * 42 / 100) + 1. That is a floor plus one. It does not invert the week-to-progress mapping, which is week * 100 / 42 with integer division. For week 21 the progress is 50, and the listener gives 22. At progress 100 it gives 43. The existing guard (week <= 42 && week >= 1) drops that value, so week 42 can never be reached by dragging to the full end.

The right inverse of floor(100w/42) is a ceiling. Since p ≤ 100w/42 < p + 1, the value 42p/100 falls in (w − 0.42, w], and its ceiling is exactly w. I'll write the ceiling in integer arithmetic as (progress * 42 + 99) / 100. That yields 0 at progress 0, so I clamp it with coerceAtLeast(1). The guard and the selectedWeek skip stay as they are.

A test should check the round trip for every week from 1 to 42. It should also check that progress 0 maps to 1 and progress 100 maps to 42.